Two settings behaviours lack test coverage. First, if the UI mode is switched from TV back to Phone in settings, the next screen that opens (the login screen, for example) has to act as a phone: not a television, and held in sensor landscape. Today nothing checks that the switch carries over to screens opened afterwards. Second, while a sign-out is running its row is disabled, but nothing proves that a second tap on it is ignored. A second tap must not start the login screen again once the sign-out ends.

The settings tests already check that clicking row 1 changes the mode label and that sign-out (row 6) disables the row, opens the login screen with new-task and clear-task flags, finishes the screen and clears "ui_mode" and "refresh_token". Neither case is covered fully. Nothing checks the mode switch from a later activity's point of view, and nothing taps the disabled row a second time.

For the mode, I set the shell to "TELEVISION" and call screen.app.applyUiMode() the way startup does, so the app really starts in TV mode. Then I click row 1 and expect "Phone". After that I build a fresh LoginActivity through Robolectric and assert that isTelevision() is false and that requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If the app kept a stale mode, this new activity would expose it. Asserting on the settings screen itself would not catch that.

For sign-out, I tap row 6 again right after checking that it is disabled. Then I consume the first started intent with Shell.next and keep the existing assertions. The catch is that the logout runs in a coroutine, so a stray second logout could start its activity later. I wait with Shell.waitFor until screen.lifecycleScope's job has no children left. I use the kotlinx job extension for this, and it needs the kotlinx.coroutines.job import. After that I assert that peekNextStartedActivity is null. A fixed sleep would be flaky here. Waiting on the scope's children ties the check to the real end of the logout.